On a user's page, opening a post's "more" menu and then having the page rebuilt by the system (for example on rotation) leaves a bottom menu that breaks when used. Tapping its title line, the report or delete action, does not behave: the dialog was restored without the callback the page had given it. The tap should fail gracefully, and at the very least the menu should close. Users rotate devices constantly, so a menu that misbehaves after rotation is an easy, visible failure.

HDynamicBottomDialog reads resultType from its arguments and, on a tap on tvTitle, calls callBack.delete() for "0" or callBack.report() for "1", then dismisses. Its comment says setCallBack must have been called before the tap. That holds when the page creates the dialog and sets the callback right away. But when the activity is recreated, the fragment manager restores the DialogFragment from its arguments alone. The callback is an instance field that is never saved, so it comes back null and the tap most likely throws a NullPointerException before dismiss() is reached.

Re-wiring the callback after recreation would mean the host activity finding the dialog by its tag and calling setCallBack again. That touches every caller and depends on them remembering to do it. The smaller fix lives in the dialog: run delete or report only when callBack is non-null, and always dismiss. A restored dialog then just closes, which is the outcome asked for. The cost is that the user's action is silently dropped after a rotation, but that beats a crash and leaves nothing half-done. Since the tap has no other branch, any other resultType still only dismisses, and the comment should now describe the restored case.

The test in MineScreensTest opens a post's rl_more menu on HUserPageActivity via an ActivityController and calls recreate(). It then finds the restored fragment by the "dynamicBottomDialog" tag, taps txt_title, and asserts that no fragment with that tag remains. It needs to reach the row via the RecyclerView parent, and it needs a layout pass before the click.